Several action classes carry casts that do nothing: a String cast on a value that is already a String, and a VmScheduler cast on a variable already declared as VmScheduler. They add noise and draw redundant-cast warnings. The cleanup should change no behaviour.

In DGDestroyAction, statObjRmvErrMsg is a local String, yet it is cast to String before going to VxVmCommon.resource.getText. The scheduler local is created as a VmScheduler, yet it is cast to VmScheduler again when handed to AsynchUtility.scheduleAsynchronousTask. Both casts target the static type the value already has. They are leftovers that trigger redundant-cast warnings without checking anything, so dropping them leaves the same argument types and the same overload choice.

The same pattern shows up elsewhere, and I am fixing it across the related actions. DGJoinAction has the same VmScheduler cast. The volume snapshot actions cast the result of VxVmCommon.getLocalizedDialogTitle to String. That cast is only redundant if the method is declared to return String, and it must be, or the assignment to a String would no longer compile. A clean compile is the main check. No behavioural test is needed beyond confirming that the destroy flow still shows its info dialog and schedules the task as before.